The favourites movie subcategory screen chooses its list entrance animation, and the item animator, through classes with opaque one-letter names (a.a.a.a.d, a.a.a.a.b_2, a.a.a.b.i), set up by calls to a method named just `a`. Nobody reading the code can tell which effect each branch gives or what `a(1000)` and `a(false)` mean. The same pattern appears on several other movie list screens. I want this code to use the properly named animation classes and setters from the RecyclerView animations library, so it is readable and maintainable. The animation behaviour users see should not change.

Today, once the movies load, this screen builds a `FavMovieAdapter2`. It gives the RecyclerView an item animator of type a.a.a.b.i with an `OvershootInterpolator(1.0f)`. It then reads `AppPreferences.getMovieCatAnimation(context)`. If the value matches "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, the code wraps `movieAdapter` in a.a.a.a.d or a.a.a.a.e. Any other value wraps it in a.a.a.a.c_2. In every branch the wrapper gets `a(1000)` and `a(false)`, is wrapped again in a.a.a.a.b_2, and is handed to `setAdapter`. Nothing in these names says what the code does. The two overloads of `a` are the worst part, because one sets a number and the other a flag.

I map each unclear name to the library type it stands for. From the preference strings, the branch structure and the argument types, the classes correspond to `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter`, the outer `AlphaInAnimationAdapter` and the `SlideInUpAnimator` item animator. The overloads map to `setDuration(1000)` and `setFirstOnly(false)`. I keep both values exactly as they are, along with the interpolator argument, the preference strings, the case-insensitive matching and the branch order. An unknown or empty preference still falls through to the scale-in wrapper. The declared type of the local `adapter` becomes `AlphaInAnimationAdapter`, since every branch assigns one.

This block already writes out fully qualified names instead of relying on imports, so I keep that form here rather than reorganise the file's imports. Other screens, such as `FavoriteMovieFragment`, use imports and short names, and I follow whichever style each file already has. The comment above the block names a.a.a.b.i and "the a.a.a.a adapter classes", so I rewrite it to name the real animator. I keep its point: the RecyclerView holds the outer wrapper, so data changes must still be signalled through `movieAdapter`.

The same substitution has to happen everywhere these names are used. That includes `FavoriteMovieFragment`, `MovieSubcategoryActivity` and the other list screens. I still need to check that the project's build actually declares the animations library. Once no file refers to the a.a.a.* types, those classes can probably go, but I should search for remaining references before removing anything.

A test should pin down the result for each preference value. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", in any letter case, should each get the matching slide wrapper. Any other value should get the scale-in wrapper. In every case the outermost adapter must be the alpha-in wrapper, and the inner wrapper must have a duration of 1000 and first-only turned off. The item animator should be the slide-up animator. Changing the backing list and notifying through `movieAdapter` should still update what the RecyclerView shows.